The monthly and period sales summary chart screen still depends on a date-helper class from the core sales package. It also builds its combined bar-and-line chart by writing directly into the charting library's internal fields and calling an unnamed refresh method. That ties the view to details the library does not expose as public API, and it keeps the view apart from the date helpers the rest of the app uses. The chart should use the app's shared date helpers and the library's public API, and still show the same periods, labels, bars and optional metric line.

Today the view takes all its date arithmetic from `DateUtils`. The monthly breakdown uses `daysOfMonth`, `startOfMonth` and `endOfMonthOf`. The period labels use `yearOffset`. The period switch uses `monthsAgo`, `startOfYear` and `endOfYear`. Cases 0 to 2 cover the last 3, 6 or 12 months ending now. Cases 3 to 6 are whole calendar years going back up to three years. Any other value leaves both ends at now. I want to keep every one of those ranges the same and only change where the helpers come from, moving them to `AppUtils2`, which other classes already call for things like `firstDayOfMonth`.

The chart assembly is the fragile part. The code assigns the `BarData` to `combinedData.o` and the `LineData` to `combinedData.n`. It copies their data sets into `getDataSets()` by hand and then calls `combinedData.g()` to recompute. Those names are unclear, and the code relies on how `CombinedData` stores its children. The library's public way to do this is `combinedData.setData(barData)` and later `setData(lineData)`, which also handles the bookkeeping. The same applies to the draw order. `CombinedChart.a` becomes `CombinedChart.DrawOrder`, still with BAR before LINE so the line stays on top.

I could keep the manual field writes and only rename things, but that would keep the view tied to storage details. I would rather use the public setter. Calling `setData` once for bars and, when `metricType > 50`, once for the line should give the same contents the manual path built. `setValueTypeface(tf)` runs after both, so it still reaches both series.

For the year cases I am switching from `endOfYear` to `lastDayOfYear`. The code mutates both returned dates with `addYears`, so each call must return a fresh `AppDate` and not a shared instance. Otherwise going back one year would shift a value other code relies on. I also still need to check whether `lastDayOfYear` carries the same time of day as the old end-of-year did. If it lands at midnight instead of the end of the day, sales on December 31st could fall outside the filter. The same question applies to `endOfMonthOf` for the monthly view. Its result bounds `fimMesFiltro`, and the last day of the month has to stay included.

Beyond this file, other callers of `DateUtils` probably need the same move before that class can go. The related files also show sync jobs moving to `jobsUriBuilder()` and session documents, and `SalesTarget` now passes a `Calendar` to `endOfMonth`. The ABC chart view also needs a look, since it now treats its built data as `LineData`. I will leave those to their own edits, but I want them all to compile together.

Tests should pin down the start and end dates for each period value 0 to 6, including the year boundaries and the default case. They should check that the label count for a month matches its number of days. They should also check that `getPeriodLabel` returns the current year minus 0 to 3 for cases 3 to 6. For the chart, I want to check that the combined data holds only the bar series when no metric is chosen, and both bar and line series when `metricType` is 51, 52 or higher. The draw order should stay bar then line.